Singleton access across the SDK is inconsistent. Some components are reached through an `instance` accessor, such as `CymeriaApiManager.instance` and `AnalyticsTracker.ControllerEvents.instance`, while others, including `LoginService` and the login analytics helpers, are called directly on the object. Callers have to remember which style each one uses, and that makes it harder to later swap in other implementations or test doubles. `LoginService` should be reachable as `LoginService.instance`, the same as the other managers, and its own analytics calls should follow that style. Login, register and partner-connect behaviour, including the ordering of analytics events, must stay exactly as it is.

`LoginService` is a Kotlin `object` implementing `CymeriaLoginInterface`. Its register, login and Garvovex connect entry points follow one pattern. Each sets `CymeriaApiManager.instance.retainSession = true`, tracks an INVOKE event with `LoginStep.START`, then sends the request. A private handler class calls `LoginService.handleResponse` and afterwards tracks a RESPONSE event with SUCCESS or FAIL, depending on `response.isSuccessful()`. The API manager is already reached through `.instance`, but the analytics calls go straight to `LoginEvents.trackRegister`, `trackLogin` and `trackPartnerConnect`. Outside callers such as `RobotControllerImpl.refreshRobotDetails` call `LoginService.isLoggedIn()` directly.

What I need is a uniform `.instance` style, not a behaviour change. The least disruptive way to get it is to keep `LoginService` as an `object` and give it a read-only `instance` property whose getter returns `this`. The obvious alternative is to turn it into a class with a companion holding the singleton. That would change every existing direct reference in one step, including the handlers' own `LoginService.handleResponse` calls. With the getter approach, direct references keep compiling, so callers can move over gradually. A getter rather than a stored field also means no extra state and no concern about when the object initialises; `LoginService.instance` is simply the same object.

The same switch applies to the analytics calls inside this object. They become `LoginEvents.instance.trackRegister`, `trackLogin` and `trackPartnerConnect`. I need to confirm that `LoginEvents` actually exposes `instance`, probably through the same getter added in its own file. Other call sites are moving the same way: `AnalyticsTracker.GeneralEvents.instance` and `AnalyticsTracker.instance` in `AccountRequests` and `SdkConfig`, and a matching `instance` on `RobotControllerImpl`, which now calls `LoginService.instance.isLoggedIn()`. Any remaining direct `LoginService.` or `LoginEvents.` call sites elsewhere still need a look so the style really is uniform. They will compile either way.

Ordering is the edge case that matters. The comments in this file say that `retainSession` must be set before `sendRequest`, and that the RESPONSE event comes after the caller's callback has run. I am only changing the receiver of the tracking calls. Their position relative to `handleResponse` and `sendRequest`, and the `LoginStep` values passed, stay as they are. The handlers still call `LoginService.handleResponse` directly, which is fine because it resolves to the same object.

A test should check that `LoginService.instance` is identical to `LoginService`. For each of register, login and partner connect, it should verify that an INVOKE/START event is recorded before the request is sent. It should also verify that, once a response arrives, the callback fires before the RESPONSE event, with SUCCESS for a successful response and FAIL otherwise. Finally, `RobotControllerImpl.refreshRobotDetails` should still return early when the user is not logged in.